In the schedule pop-up list, dismissing an item after a successful server response sometimes removes the wrong entry, or crashes, when the list has changed since that row was bound. Each dismissal needs to remove exactly the item the user acted on and report its real position.

Right now, when the request returns code 200, the callback on the Main dispatcher calls list?.removeAt(position) using the position captured when the row was bound, calls notifyDataSetChanged(), and passes that same position to onItemRemove. The request runs on IO, so time passes between the tap and the response. If another item was removed in the meantime, or two dismissals overlap, the stale position points at a different entry or past the end of the list. That either removes the wrong item or throws an index-out-of-bounds exception.

I will find the item's current index at response time with indexOfFirst, matching by reference (===) against info. Matching by equality could hit a different entry whose fields happen to match. If the item is already gone (index -1), I skip the remove, the redraw and the listener call. The popWindowRecord call for type "0" stays outside that check, so it still runs either way. A test should dismiss two items quickly and check that both intended items disappear, nothing else is removed, and no exception is thrown.